The README's run command (the RunApp runner) can only show the home screen. It starts the application and the launcher, optionally in the home layout given by -Dlayout, then prints the on-screen texts and writes target/screen.png. There is no way to see what any page from the manifest looks like, or the login screen, without clicking through a real device. I want a -Dpage option naming a manifest page, with "Login" meaning the login screen. The run should open that page the way a tap would, then print and capture that screen instead of home.

Right now run() builds HomeActivity with the layout extra, idles the main looper, and treats that activity as the screen. It walks its decor view to print texts and renders it to target/screen.png. Nothing past the launcher is reachable. To screenshot a page, I have to get from the already-set-up home to the page as a user would, and then hand the right Activity to the existing printing and drawing code.

I'll add a step after home is set up that reads System.getProperty("page"). If it is null or empty, the step returns home unchanged, so the current behaviour stays. Login is the odd one out because it is a separate activity, not something shown inside home. For it I'll call LoginActivity.launchLoginActivity(home, 0), take the started intent from shadowOf(home).nextStartedActivity, and build that activity with Robolectric so its window is the one captured. Building LoginActivity directly with a made-up intent would skip whatever extras the launch helper sets, so going through the helper matches a real tap better.

Other pages open inside home. I'll get the manifest through the application cast to CoreComponentProvider, find the home entry whose pageNewid equals the name, call home.openPage on it, and idle the looper again so fragments settle. The result type becomes Activity, so I'll rename the home variable and keep "activity" for whichever screen is returned. The class doc comment needs to mention -Dpage. An unknown page name will fail on first{}, and a missing home list on the !!. For a developer tool, a loud failure is fine. I should still check that openPage on HomeActivity can be called from this class and takes the manifest entry type. Verification is manual: run with -Dpage=Login and with a real pageNewid, and check the printed texts and PNG show that screen.